The history test simulates a payment push by building a Huawei-specific message by hand: it starts the Huawei push service directly and feeds it a map with a hard-coded amount and PIN. This ties a history test to one push provider's classes and message format, and it duplicates push-delivery knowledge that belongs with the push tests. The history test should trigger a push for the test phone through a shared, provider-neutral helper, and still check that a push makes history fetch again.

Today the refresh-rules test in HistoryTest checks that history loads once a day unless pulled or pushed. For the push case it builds a java.util.HashMap with "amount" set to "1530000" and "pin" set to "1234", wraps it in a Huawei RemoteMessage, and calls onMessageReceived on a HuaweiPushService created through Robolectric.setupService. That is why the file imports com.huawei.hms.push.RemoteMessage, org.robolectric.Robolectric and the Huawei service class. The history test ends up knowing the Huawei payload layout, and those numbers have no clear link to the 5000 transfer made just before.

I want the push to come from the push test code. PushJobsTest probably already knows how to deliver whatever pushes the fake server has queued for a phone, so I call PushJobsTest.deliverPushes(AppHost.PHONE, false) right after the extra transfer from ANNA. This way the push is tied to the real transfer and not to invented values. I don't know for sure what the boolean does. It probably picks a delivery path or whether to open a notification, and I need to check its meaning in PushJobsTest before relying on false. That helper apparently can throw checked exceptions, so the test method now declares throws Exception. Once nothing else in this file uses RemoteMessage, Robolectric or HuaweiPushService, those imports go away.

The assertions after the push stay the same. The test still switches to the catalog tab, idles, reopens history and expects the new operation to be listed. What it has to pin down is that a delivered payment push invalidates the once-a-day cache. If deliverPushes delivers nothing because the server queued no push for this transfer, the test should fail instead of passing quietly. I should also confirm that the helper is public and static, and that it can be reached from this package.